The target screen reads the user's target id and type, and sets the maintain-weight versus loss/gain views, in two places: once when the view is created and again whenever plan data loads. This is redundant and the two copies can drift apart. Visibility should be decided in one place from the current target, with no change in behaviour.

Right now onViewCreated reads targetId and targetType from UserManager.healthInfo. It then toggles binding.groupWeight and binding.proLl based on whether targetType equals 3. loadPlanData does the same reads again and already sets groupWeight visibility from targetType != 3, presumably with a matching proLl toggle after it. The comment in loadPlanData notes the target may change between resumes, so that is the place that has to stay authoritative. The copy in onViewCreated is stale duplication. I'm removing it instead of pulling both into a shared helper, since loadPlanData already covers the whole job.

I need to confirm loadPlanData runs on every path before the views matter, probably from onResume. Otherwise the initial visibility falls back to the layout defaults. I'll also check that nothing between onViewCreated and that first load reads targetId or targetType. I'm moving the type-3 explanation into loadPlanData's comment. A test should confirm that on first display and after the target changes, groupWeight and proLl match targetType 3 versus any other type.